The cheap-card tests leave two user paths unchecked. On the 更多服务 screen reached from home, nothing verifies that the 预约 row takes the user to the home screen with the parks tab showing. In the park-choice checks, only the strict two-park card ("请选择两个车场") is covered. No test shows that a card of another type (type "5", two parks offered) lets the user buy with just one park ticked and reach payment. Both paths should be covered so that a regression in either gets caught.

In `moreServicesMenu` I log in, open the more-services screen and click its rows, asserting that each starts the expected activity: the card lists, then `CarportRegisterActivty` for 我要入驻 when the user has no registrations. `re_reservation` is never clicked. `parkChoiceChecks` launches a card detail, ticks one box, presses `buy_now` and expects the toast "请选择两个车场". It then moves on to a one-park card with id "2" and type "5". A card with id "1" and type "5", which offers two parks, is never exercised, so the rule that such a card needs only one of its parks is unchecked.

For the reservation row, checking that `NewMainActivity` was started is not enough. What the user cares about is landing on the parks tab. So I launch the intent that `started` returns and check the activity's support fragment manager for a `CopyParksFragment` that `isVisible()`. That ties the test to what is on screen rather than to whatever extra the intent carries. If the tab selection travels through an extra, checking the extra directly would break whenever its key changes, and it would still miss a screen that ignores the extra. I need `NewMainActivity` and `CopyParksFragment` imports for this, and I update the B21 doc comment to mention 预约.

For the other card type, I launch `CheapDetActivity` with id "1" and type "5". The park names load asynchronously, so I first wait until `tv_park_name_1` has text. Otherwise ticking `checkbox_1` could happen before the row is bound and the test would flake. After `buy_now`, the positive signal is the payment dialog, so I assert `dialog()` contains `my_dialog_pay_alipay` (adding the `assertNotNull` import). Checking for the absence of a toast would be weaker, because it passes even if nothing happens. I place this case between the two-park and one-park checks and reword the method comment to name the third rule. The test server probably needs to serve card "1" for type "5" with two parks; I still need to confirm the fixture does that.

Other suites get similar gap-filling alongside this. `SharesTest` checks that a price of "." is refused like an empty one. `BindTest` checks that a short scanned code reaches `BindNetCarlockActivity` unchanged. I keep my additions in the same style: launch, act, then assert on what the user sees.